The component that wires up the rewarded-ad dependency graph is called AppComponent3, a name that says nothing about its purpose and is easy to mix up with sibling components. It should carry a descriptive name so readers and tests can tell at a glance which ad format it serves.

AppComponent3 extends bs0 and builds its whole graph in the constructor. Each final field is assigned once, and the self field points back at the instance. In AdsGraphTest it is built next to ServiceContainer, which serves app-open ads, from the same module arguments, and the local variable is already called rewarded. The class name is the only place that meaning is missing. I am renaming the class to RewardedAdComponent and moving it to a file of that name. The self field's type and the constructor name follow the class. Constructor parameters, field order and the initialization order the comments insist on all stay as they are, so the graph's behavior does not change.

Other code that still refers to AppComponent3 needs a look so that every use is updated. In this test only the declared type and the constructor call change. Its assertions remain: the rewarded component's getSettings and the app-open container's getStorage must both return the same xe1 instance. That keeps pinning down that both components share the settings passed in through vk0.